The tests that drive the motor against the example model each carry their own copy of the same setup. Every class gets the motor, loads the model jar under its own alias, opens a new session, and closes it afterwards. Several also repeat the helpers that fill in the example declaration and its details and that build the list of data to export. This affects XMLTest, ExportacionBOETest, GestionOperacionesTest and others. Any change to how a session is opened has to be copied into every file. I want the tests to share one common setup so they stay short and consistent.

XMLTest currently sets everything up on its own. In abreSesion it gets the motor from FactoriaMotor and tries getModelo with its alias "EJEMPLO-XML". If that throws, it adds the model from the jar path in the rutaModeloEjemplo property. Then it calls its private nuevaSesion, which disposes any previous session, creates a new one and sets the "TRANSXML" entry. It also opens the data source and keeps the IGestionOperaciones. A @After method disposes the session. The class also has rellenaDeclaracion, a detalle(concepto, importe) that adds a DETALLE row, and an anonymous ITipoDatosAExportar for DECLARACION id 1. Both getClaseExportacionXML and getClaseReglasValidacionXML need a cast to ISesionExtendida. ExportacionBOETest and GestionOperacionesTest hold almost the same code with different aliases. That duplication is the real problem.

I am moving this into an abstract base class, SesionDeEjemplo, in es.selbezo.pftw.mtrc. It holds the motor, the sesion typed as ISesionExtendida, and op. Its @Before abreSesion loads the model under a single alias "EJEMPLO" and calls nuevaSesion(null). Its @After disposes the session only when it is not null. nuevaSesion(String trans) closes the current session, creates a new one, sets the TRANS entry if one is given, and then opens the data source. The shared helpers also live there: declaracion(), detalle(concepto, importe) and aExportar(). I could have pulled the helpers into a static utility class, but the @Before and @After lifecycle and the shared fields suit inheritance better in JUnit 4.

In XMLTest, the base class's @Before creates a session with no TRANS. A subclass @Before then has to call setEntradaTransOpciones("TRANSXML") on it. JUnit 4 runs the superclass @Before methods first, so the session already exists at that point. The original set the TRANS before calling abrirConexionOrigenDatos. With this order the entry is set after the connection is open. The export test depends on that still working. I need to confirm that setting it late is accepted, which exportaDeclaracionComoXML will show. The importa helper calls nuevaSesion("TRANSXML"), so the entry is set before the connection opens, as before.

Some names clash with the base class. The inherited declaracion() fills in the declaration, so the static declaracion(String) that builds the expected XML becomes xml(String). The local variable named xml in tablaSinRegistros becomes exportado. The existing detalle(int, String...) reads partidas from a row. It would sit awkwardly next to the inherited detalle(String, String), so I rename it fila. Because sesion is now ISesionExtendida, the casts go away. Imports of FactoriaMotor, IMotor, ISesion, ISesionExtendida, IGestionOperaciones, ITipoDatosAExportar, Collections and After are no longer used.

Because there is one alias, all test classes now share a single registered model instead of one per class. The try/catch on getModelo covers the case where another class has already registered it. Sessions stay separate, so the data should not leak between tests. cierraSesion checks for null, so a test that closes its own session can set sesion to null. ExportacionBOETest and GestionOperacionesTest move to the same base class. ExportacionBOETest's @Before becomes a call to declaracion().

No test behaviour is meant to change. The existing assertions are what should pin this down. The exported XML must still match xml(DETALLES), and xml("") when there are no details. The import record counts and per-row values read through fila must stay the same, as must the errors from a wrong numeric value. The existing tests passing unchanged, apart from the renames, confirms that the shared setup is equivalent.